The kit screen lets each side pick a recoloured kit, and left/right switch between them. The match itself ignores that choice, though: players always appear in fixed per-team sprite sheets. The home team should play in the kit picked with the cursor and the CPU team in its chosen kit, so that the kit screen actually matters once the match starts.

Today the loading thread builds every team sprite from per-team images such as run0/run1 and stand0/stand1. It never looks at the kit selection, so whatever the player chose, the pitch looks the same. The choice lives in GameCanvas.cursor for team 0 and GameCanvas.altThemeIndex for team 1, and the colours are in keyUpColors. I have to read these during loading, before setMenuState(3) resets the choice. My plan is to use one shared sheet per animation and recolour its shirt pixels to the chosen colour. The shirt key colour comes from the kit template image itself. I reread that image rather than taking it from labelOptions, because labelOptions is shared with the menus and can't be trusted at load time. Because of the recolouring, sheetRows has to accept an Image instead of a path, and the keeper, ball and goal loads now pass an Image too.

The existing kit screen test only checks that runSprites is non-null, which is too weak. It should choose kit 1 for home and kit 0 for the CPU. Then, between passes, it paints the first run frame of each team and reads a pixel in the shirt, at (9,14). That pixel should equal the expected shirt colour, compared as hex strings so a failure is easy to read.